When a jump link to a page is tapped in a live room, for example one carried in the room's chat, the page opens twice: once as a half-screen web view inside the room and once in the room's half-screen web dialog. The viewer sees the same page stacked twice and has to close it twice. A page link in the room should open the page exactly once, in the room's half-screen dialog, at the same 4.0 / 3 size used today. A regression test in the watch-room tests should cover this.

In TaskHelper, the JUMP_URL branch for a BaseLiveContract.BaseLiveView makes two calls in a row with the item's url. It calls CommonClickHelper.smartFlutterRouteOrWebHalf with 4.0 / 3, the bundle and a trailing null, and then it always calls baseView.showHalfScreenWebTrueDialog with the same url and 4.0 / 3. The comment there even says both are shown. For an ordinary web page the helper probably falls back to its own half-screen web view. The dialog opens as well, so the page appears twice.

The trailing argument that is now null looks like a fallback the helper runs when it does not route the link itself. I plan to move the showHalfScreenWebTrueDialog call into that trailing lambda. Then the room's dialog opens the page only when no routed page takes it, and a link the helper does route opens only that page. This needs less change than deleting the dialog call or adding a separate check of the url type in TaskHelper, and the decision about routing stays in the helper. I still need to confirm in CommonClickHelper that it calls the fallback instead of, not as well as, its own half-screen web view, and that it does not call it for links it routes. Both calls keep the 4.0 / 3 value, and I update the comment to say so. I leave the non-live else branch alone.

The test enters a room with the socket off and waits for the viewer presenter's respJoinRoom. It then calls TaskHelper.handlerJumpUrl with a yazhai://_jump_url link that points at the backend's /page, passing roomView. It waits until a resumed LiveHalfWebViewDialog appears among the room fragment's child fragments, idles the main looper, and asserts that the room's view contains no HalfWebView. This shows the dialog opens and the second copy does not.